When the LDAP search dialog is reopened for a new search, it still returns the name chosen in the previous search. This happens even if the new search finds nothing and the user picks no row. Opening a search and confirming without choosing anything should return null. Otherwise a stale identity gets silently reused.

Right now findUID puts the filter into uidField, runs the search through uidField_keyTyped, shows the dialog, and returns statusLabel.getText() without any check. statusLabel is probably filled in when a row is clicked, and nothing ever clears it. A second call therefore hands back the label left over from the last choice, and the doc comment claims null comes back only on an exception. The search path also empties dataVector without notifying the model, so the table can keep a stale selected row until rows are added again. With zero hits nothing is ever added, so the selection probably never resets.

The fix has three parts. I clear statusLabel at the start of findUID and again in each search right after the LDAP query returns, so typing a new filter also drops the earlier choice. I map an empty label to null, which matches the updated doc comment. I call tableModel.fireTableDataChanged() right after the clear. I prefer clearing the label over keeping a separate "chosen" field, because the label is already the value that gets returned. The test should run a search with no hits after a successful one, press OK, and check that the result is null and the selected row is -1.